The account journey tests can't tap the same button twice in quick succession. The app drops a second tap that arrives too soon as an accidental double tap, so a test that retries a form (for example, forgotten-password validation) gets ignored clicks. Tests need a way to let enough time pass between taps.

The shared base class for the account tests sets up the server, permissions and helpers such as the toast reader, but it has nothing for pacing taps. The app probably guards its buttons with CommonMethod.isFastDoubleClick, so a second click on the same view right after the first is swallowed. The new password test clicks the retrieve screen's next button three times in a row, once for each validation case. Without a pause, only the first click produces a toast. I want a small protected static helper, nextTap, that records System.currentTimeMillis() and then uses Host.waitFor with a description until more than 800 ms have passed. I'm not using a plain Thread.sleep because going through Host.waitFor probably keeps the Robolectric looper and the test's waiting consistent with the other helpers.

The 800 ms margin should sit above the app's double-click window, but I still need to check it against the actual threshold. The tests that use it should show that each retry produces its own distinct validation toast.